The star rating bar view no longer builds. Its code refers to the star container under a name that the generated layout binding probably doesn't provide. The view needs to compile again, and clearing the selection and showing a rating must work as before. Every screen that shows a star rating depends on it.

The view reaches its stars through the layout binding in two places. `clearSelection` walks the container's children and silences, then unchecks, each checked `StarCheckBox`. The rating code uses `forEachIndexed` and matches stars to the rating by child position, so rating 3 checks indices 0, 1 and 2. Both places use `binding.starContainer`. The binding field name is generated from the view id in the layout, and the container's id there is probably `stars_container`. That means `starContainer` doesn't resolve, and the failure is a compile error, not a runtime bug.

I could rename the id in the layout back instead. But other code may already use the current id, so I'll rename the two references to `starsContainer` and leave the layout alone. The iteration logic doesn't change. A test should set rating 3 and check that exactly the first three stars are checked. It should then clear the selection and check that no star stays checked.